BaseFragment has a helper called sendRequest(tag), but it sends nothing. It cancels the running tasks that carry that tag. Every call site in the list fragments reads as though it fires a request, which misleads anyone maintaining them. The helper needs a name that says it cancels.

In BaseFragment, sendRequest(String tag) only calls RequestRegistry.cancelTask(this, null, tag), and its comment says it cancels tasks with that tag. In TopicsFragment the load-more handler calls sendRequest("refresh") before finishRefresh, and the refresh handler calls sendRequest("loadmore") before finishLoadMore. These calls are meant to stop the opposite in-flight request before a new one starts. To a reader they look like extra requests being fired. I'm renaming the method to cancelTask. It matches the registry call it wraps, and it leaves the behaviour unchanged.

A rename of a public method breaks every caller, so each one has to move in the same change. Those are the dialog's onCancel in BaseFragment, DateMessageFragment, DynamicMessageFragment, and probably other subclasses, which I still need to search for. Leaving a deprecated alias would keep the misleading name around, so I'm not adding one. The compiler will catch any call site I miss. Tests should confirm that a refresh still cancels the "loadmore" task and that a load-more still cancels the "refresh" task.